The promotion code that reads and writes client cards is cluttered with redundant local copies. Method parameters and fields get copied into extra final locals, such as clientIdLocal, nameLocal, startCodeLocal, couponCodeLocal and a second alias of the PromotionsImpl instance, before they are bound to prepared statements. These aliases add nothing and make the statement bindings harder to check against the SQL parameter order. I want these methods to bind the original values directly, with behaviour unchanged: the same statements, the same parameter positions and values, and the same commit and exception handling. The same tidy-up is being done in other classes at the same time.

Several methods in PromotionManager read or update client cards through prepared statements held on the PromotionsImpl returned by getPromotionsImpl(). The card-listing method stores that instance in impl and then copies it again into promotionsImpl before using cardsByClientDetailedStmt. The existing-card check copies clientId, promotionId, name and syncCode into "Local" variants before setting positions 1 to 4 of existingCardStmt. The card update reads cardId, startCode and endCode from the ClientCard and then copies each again before binding updateCardStmt. couponExists copies couponCode once and binds it to both positions of cardsInRangeRawStmt.

None of these copies changes anything. They are final locals that alias values which are already final or effectively final. No lambda or anonymous class captures them, and nothing reassigns the source between the copy and its use. The only effect is noise: each setInt or setString call has to be traced back through an extra name to confirm which value goes to which placeholder. The plan is to remove the aliases and pass the originals straight in.

I could also go further and drop the cardId, startCode and endCode locals in the update method, reading clientCard's fields inline. I am keeping those first-level locals because they name the values clearly and stay close to the binding lines. Only the second, redundant layer goes.

The main risk in this kind of edit is a parameter shuffle, so I have to keep the exact position-to-value mapping:
- existingCardStmt binds clientId at 1, promotionId at 2, name at 3 and syncCode at 4.
- updateCardStmt binds startCode at 1, endCode at 2 and cardId at 3.
- cardsInRangeRawStmt gets couponCode at both 1 and 2.
- In the listing method, the statement whose setInt is called must be the same one that executeQuery runs on, which is impl's cardsByClientDetailedStmt.

The ResultSet handling, commitConnection, and the SQLException logging through Logger.logException stay as they are.

There is no new behaviour to test, but a regression test could pin down the bindings, either against a test database or with a mock statement. It should check that existingCardStmt receives the four values in order, that an update writes startCode and endCode to the card matching cardId, and that couponExists returns true only when a card range contains the code. The listing method should still return one ClientCard per row for the given client id. Other classes such as ProductSyncThread, OrderPanel3 and PrinterManager are getting the same alias removal in parallel, so this file only needs to compile cleanly on its own.